The quote screen's message handler calls drawer and item-list members that don't match the screen it drives. Choosing an item, closing the drawer and showing deal info therefore break. Picking an item should close the drawer and load that item's quote, and message 7 should animate the drawer shut.

Today the handler calls `drawer.clear()` and `drawer.update()`, reads `stockItems` and calls `showDealInfo`. Those names do not line up with what the outer class, probably the quote-price fragment, actually has. That fragment keeps its items in `itemList`, and I am making that field package-private so the handler and `StockSwipeGestureListener` can both read it. So I point the handler at the real members. Message 3 calls `drawer.close()`, takes `currentItem` from `itemList.get(itemIndex)` and then sends message 6 as before. Message 7 calls `drawer.animateClose()`. Message 4 calls `showViewDelayed(quotePriceUnderLine)` when the state bundle has "DEAL". I keep the switch structure and the message numbers as they are, so senders need no changes.

The remaining risk is `itemIndex`. It must still be in range for `itemList`, so I keep the comment that says so. A test should check that message 3 selects the item at `itemIndex` from `itemList` and then requests a quote. It should check that message 7 closes the drawer with animation. It should also check that message 4 shows the underline view only when "DEAL" is present and still refreshes the quote and alert icon.